Several player tests are not dependable. Where a test needs posted main-thread work to finish before it checks the screen or the last frame, it currently "waits" with a condition that is always true. That gives no assurance that the queued work has actually run. The voice-talk test also starts with a permission-denied attempt and only then grants the permission for the real talk. That earlier attempt can leave state that the second half then trips over. I want these tests to be deterministic. The voice test should show both things: granted talk works and restores the volume, and a denied start asks for the record-audio permission.

Two spots in the test class, the last-frame snapshot after destroy and the empty-source check after initPlayer(""), call waitFor with a lambda that simply returns true. Whatever waitFor does internally, a condition that is already satisfied says nothing about the main looper having drained. Any invalidate, drawable update or frame hand-off still queued on the main thread may or may not have run when the next assertion reads the snapshot or checks that the drawable is null. The preceding Thread.sleep only covers background threads. It does nothing for tasks waiting on the main looper.

Under Robolectric the honest way to say "run everything that is queued on the main thread now" is shadowOf(Looper.getMainLooper()).idle(). I'll use that in both places and import Looper. It is explicit and deterministic. It also makes the intent readable, unlike a fake wait. I keep the sleeps in front of it, because background work may need to post to the main thread before idling has anything to run.

The voice test is the bigger problem. Right now it pilots a page, calls audioStart("127.0.0.1") without the permission, checks the requested permission, and then waits for "voice init 127.0.0.1" in the log. Only after that does it grant RECORD_AUDIO, install the fake AudioRecord source, set the music volume to 7 and start a second page on 127.0.0.2. The denied page is never stopped. Probably its pending setup, or whatever it does once permissions appear, overlaps with the granted session and muddies the log and the volume. I'll invert the order. The granted path runs first on a clean slate: it sends 960 bytes, mutes the stream, closes, and restores the volume to 7, with one mark used throughout. Then I revoke with denyPermissions and check that a fresh page's audioStart requests RECORD_AUDIO. The denied check goes last so nothing after it can be disturbed.

I am deliberately dropping the wait for "voice init 127.0.0.1" on the denied page. That log line is not what the permission behaviour is about. Waiting on it also tied the test to init work happening even without permission, which is exactly the kind of leftover activity I want out of the granted scenario. The denied attempt still leaves a page around, but now nothing is asserted after it.

What the tests should pin down: the snapshot comparison and the null drawable hold once the main looper is idle. Granted talk sends the recorded sound, mutes, and then restores the volume. A denied start requests RECORD_AUDIO as its last requested permission.